Loading a JSON file through JsonFileUtils should not break the stream when the file is empty or holds malformed JSON. Today such files can end in a stream error. Subscribers should instead get a normal "no JSON" value they can check, so callers don't fail unexpectedly.

The loader reads the file into a StringBuilder and parses it with Gson into a JsonElement. A parse exception is logged through LogInterceptor.logAndWriteH5 and swallowed. Gson also returns null for empty text. Either way, the lambda's last expression, `json`, can be null. Since this is an io.reactivex Observable (RxJava 2), a null returned from the mapping lambda is probably turned into a NullPointerException error. That is not the "null rather than an error" the comment promises.

I could switch the stream type to Optional or emit nothing. But returning JsonNull.INSTANCE keeps the element type JsonElement, and subscribers still receive exactly one value. I'll fix the comment to match. Any caller that compares the result to null still needs a look, because it should now use isJsonNull. A test should check three cases: an empty file and a malformed file each emit JsonNull.INSTANCE without an error, and a valid file still parses as before.